The multi-screen device panel has two problems. When a search finishes, the search icon in the footer can stay tilted at whatever angle the spin animation reached. Tapping a device row whose list entry is null still sends a selection event carrying a null device. The icon should sit upright when idle, and taps on empty entries should be ignored.

In the footer binding, when the rotate animator is started, the code retargets it to footerHolder.searchIconView and cancels it. Cancelling an animator leaves the property at its current value, so the icon keeps whatever rotation it had mid-spin. The fix is to reset the view's rotation to 0 right after the cancel, inside the same branch. I prefer that to calling end(), because end() would jump to the animator's final value, and I can't tell from this code whether that value is upright. I do the reset after retargeting, so it lands on the holder's current view even when the footer holder was recycled.

For the click handler, the current check only keeps getAdapterPosition() between 0 and deviceList.size(). The list can probably hold null placeholders, so I also skip the event when deviceList.get(position) is null. Tests should check that the icon rotation is 0 after a search stops mid-spin, and that tapping a null entry sends no event while tapping a real device still does.